The helper classes around the saved-APK grid hold their back-references in single-letter fields such as `f`, `m`, `d` and `r`. That makes chains like `confirmListener.m.f.adapter` hard to read and hard to search. These fields should have descriptive names, so the refresh, delete, share and sort code reads clearly. Behaviour must stay exactly the same.

Today RefreshReceiver keeps its ApkListFragment in a field named `f`. In onReceive it calls MainTab.refreshAd(), rescans ApkListFragment.APK_DIR into `f.apkList`, and sorts that list with a ReloadNameComparator. It then builds a new ApkAdapter with the custom_row_apk layout, sets it on the grid, and shows the empty view only when the adapter's count is 0. None of that logic needs to change. The only problem is the terse field name, which is the same one used in MultiChoiceListener, GridItemClickListener and AppNameComparator. In DeleteTask it piles up into `confirmListener.m.f`.

I'm renaming `f` to `fragment` here and making the same rename in the sibling classes. In DeleteTask, `d` becomes `progressDialog` and the `m` chain becomes `multiChoiceListener.fragment`. ReloadNameComparator's `r` becomes `receiver`. A rename alone is less risky than restructuring these classes or inlining them into the fragment, and it keeps the review trivial. Every other reader of these package-private fields, such as the delete runnables, probably still uses the old names and has to be updated too, or the build breaks. No new test is needed beyond making sure the project compiles and that refresh still repopulates the grid and toggles the empty view.